In the recommended-goods list, a product with more than two tags shows no tags at all, when its first two should appear. The spacer beside the tags can also stay hidden after a recycled row is reused, so the layout looks wrong. Both problems should be fixed.

In the convert logic of RecommendGoodAdapter1, the tag string is split into tagsz. Then the code branches on its length. One tag shows tv1Tag and hides tv2Tag. The other branch only fires when the length is exactly 2. A product with three or more tags matches neither of these branches. Whatever the earlier branch (probably the empty case) or a recycled view left behind stays on screen. The fix is to change that condition to tagsz.length >= 2 and keep showing only the first two entries. Two tag views is all the item layout has, so I won't add more views or truncate the source string.

The `space` view is probably hidden in another branch, perhaps the no-tags case. Because RecyclerView reuses views, that hidden state can carry over into a row that has tags. So both the one-tag and two-or-more-tag branches should set space to VISIBLE explicitly. I still need to check what the zero-tag branch does with space, so that all branches stay consistent. A test should cover tag strings with 0, 1, 2 and 3 entries and check the visibility of both tag views and space, and also cover rebinding one view holder across those cases.